The binding classes still read the boolean LiveData state on the view models through `getIsProgress()`, `getIsProfileChanged()`, `getIsError()` and similar accessors. The view models now expose these as `isProgress()`, `isProfileChanged()` and so on. The bindings have to follow so they compile and keep observing the same LiveData.

In ProfileEditBindingImpl the binding reads `vm.getIsProgress()` when dirty flags 832 are set. It registers that LiveData in slot 6 and safe-unboxes its value. Under flags 896 it reads `vm.getIsProfileChanged()` and passes the boxed, possibly null value on to setVisibleOrGone. The view models' accessors for these boolean-state LiveData fields are now named in the `isX()` form. The likely cause is that the properties are exposed as Kotlin-style `isProgress` without the `get` prefix. So the `getIsX()` calls no longer resolve.

The smallest fix is to rename each call site and leave everything around it alone. That means the same registration slots, the same dirty-flag masks and the same null handling. Adding old-style alias getters to the view models would hide the mismatch, so I won't. The same rename applies in the other binding classes, such as the WebView, FilterParameter, OrderDeliveryMap, AuthPassword (including the sw600dp variant), BrandList and NewOrder bindings. The remaining call sites still need a search. A test should check that progress and profile-changed visibility still track the LiveData. It should also check that a null view model still unboxes to false.